Tidy up YandexCYParser. Its format method casts the parser type's null value to Integer, which is redundant. Its handleException override names its parameters originalURL and originalAnchorText, which do not describe the arguments it actually receives. Clean both up so the code reads clearly and matches its parent. Behaviour must not change.

In format, when groups is null or its first entry is empty, YandexCYParser returns getType().getNullValue() with an explicit cast to Integer. The class extends RegExPopularityParser<Integer>, so getNullValue probably already returns Integer through the generic type, which makes the cast noise. I'll drop it. I still need to confirm the generic signature compiles without the cast, because if getType() returns a raw type the cast would be needed after all.

In handleException, the parameter names originalURL and originalAnchorText are misleading. The second argument looks like an error string, not anchor text, and the first is just the URL that failed. I'll rename them to url and errorString, likely to match the parent's declaration, and pass them through unchanged to super.handleException. The HttpResponseIOExeption response-code branch stays as it is. Neither edit changes runtime behaviour, so existing tests should still pass. Useful checks are that an empty first group yields the type's null value and that a non-HTTP exception is delegated to the superclass.